The change-background screen does not build against the project's current libraries. It calls helper classes with unclear short names for image loading, event posting, JSON parsing, toasts, key fetching and the image-processing request, and it uses title-bar and color-picker methods that don't match the rest of the app. It also saves every downloaded result under one literal name, so each new result overwrites the last. The key-fetch callback may also touch the UI from a background thread. The screen should compile, save each result under its own name, and update the UI only on the main thread.

Right now ChangeBgActivity goes through a set of classes whose names tell me nothing. h_2 and com.bumptech.glide.b_2 do the image loading, with f_2 and b_2 building the request options through calls like T, i and a0. c_2.c().l posts an event, and a_2.a fetches the keys. j2.a_2.h sends the image, r.a_2.p and e_2 with x, y and z parse the JSON, and j_2.n shows a toast. None of this lines up with the libraries the project actually uses. The sibling screens are moving to plain Glide, EventBus, ToastUtils and AppConfig, so I'll move this one the same way and use the real APIs wherever the intent is clear.

Each mapping follows from how the old code was used. The option chain becomes RequestOptions with placeholder, error and an ObjectKey signature holding the current time. The load chain becomes Glide.with(this).load(path).apply(options).into(previewImage). I'm dropping the extra j() call, as HeadImgActivity does. The event post becomes EventBus.getDefault().post. For JSON, x reads "statusCode" as an int, y steps into nested objects and z reads a string, so fastjson2's parseObject, getIntValue, getJSONObject and getString are the faithful match. I'll use the fully qualified fastjson2 JSONObject because org.json.JSONObject is already imported in this file. The key fetch and the submit call move to AuthFetcher.fetch and ImageProcessApi.submit, keeping the same arguments: the path plus the first key id and secret. The class comment needs to name the new submit call.

There is a real bug in downloadResult. The file name is written as "${System.currentTimeMillis()}.png", which is template syntax that Java doesn't expand. Every download lands on a file with that literal name, and the comment even explains the delete as clearing the old copy. I'll build the name by concatenating the current time with ".png" so each result gets its own file. I'll keep the exists-and-delete guard for the rare name clash and rewrite the comment to match.

The key-fetch callback probably fires on a worker thread. onAuthResult can hide the loading view and show a toast when the token list is null or empty, and that has to happen on the main thread. I'll wrap the callback in runOnUiThread. The actual submit still starts its own Thread from onAuthResult, because it returns its response synchronously. Its UI updates already go back through runOnUiThread, so that path keeps the same shape.

For edge cases: the parsing only null-checks the innermost "result" object, and a missing imageUrl still falls into the existing else branch. I'm keeping that behaviour the same and not widening it. The "null" placeholder color and the CanClickEvent post on a valid path stay as they are.

Two calls go to other classes: titleBar.setTitle becomes setTitleMainText, and the fragment's listener setter becomes setColorSelectListener. The title bar and BgColorFragment still need a check to confirm those names exist with a (color, position) callback. The crop failure toast moves to ToastUtils.show. To test this, I'd run two downloads in a row and check for two distinct files named with digits and ".png", with no literal template name. I'd feed in a response with statusCode 200 and a nested imageUrl and confirm it downloads and displays. A 200 response without imageUrl should show the failure toast. An empty token list should show its toast without crashing from a background thread.